In the saved-cards list, rows sometimes show the wrong card details. When a card is missing its number, type or expiry data, its row can display the number, expiry text or brand logo of a different card shown earlier in that row slot. Each row should show only its own card's data, and leave a field empty when the data is missing.

The adapter's bind logic in OSBCardsItemAdapter writes into the ItemViewHolder's number, date and icon views only when the relevant cardDto fields are non-empty. The number is set when both card type and number exist, and the date when both expiry month and year exist. The icon is set only for card types that match "VISA" and the other two exact types. RecyclerView reuses holders, so any view not written in a bind keeps whatever the last bound card left in it. That is how stale numbers, expiry text and logos leak into rows whose card has missing or unmatched data.

The fix I'd make is to write every view on every bind. Number and date get an else branch that sets empty text. For the icon, I'd clear the drawable with a null before the type matching, rather than add else branches, because it also covers an unrecognised type and a type that is empty. A test should bind a full VISA card to a holder, then bind a card with no type, number or expiry to the same holder, and check that the number and date texts are empty and the icon drawable is null.